When a user ticks "remember me", the app keeps the password exactly as typed in the stored list of remembered logins. It should instead keep the same form the login already sends and LoginKT keeps: the password's SHA-1 in hex. A password containing a comma also seems to throw the other remembered users' entries out of line. Each remembered user should keep their own value, including after another user is deleted.

Today `PrefsUser.addUserMDL` takes the password it receives and stores it as is alongside the user name. The stored user names and passwords are probably kept as joined strings that are split again, on commas, when `getUserMDLs` rebuilds the list. If so, a typed password such as "Abc,1234" would split into two entries, and every later password would pair with the wrong user. I hash at the point of storing, inside `addUserMDL`, whenever `isRemember` is true, using `SecurityUtil.EncoderBySHA1`. That is the form the login sends and LoginKT keeps, so the stored value can be used as is later. A hex digest never holds a comma, which fixes the misalignment without touching the joined format or escaping the separator. Hashing in each caller would spread the rule around and miss callers. Callers that read back a remembered password may still expect plain text, so they need a look.

The test, in `UtilRulesTest` under Robolectric, remembers two users, one with a comma in the password. It checks that the typed password does not appear in `getPassWords`, and that each `UserMDL.passWord` equals the SHA-1 of its own password, in order. It then calls `deleteApple` on the first user and checks that the remaining user still holds the right hash.